The layout-node emission in AppActionLambda, and in the other composable bodies that build nodes the same way, goes through helpers named t0.k_2, t0.j_2, t0.i_2 and t0.h_2. What those helpers are is unclear. A reader cannot tell which field is the node factory and which sets the measure policy, the composition locals, the compound key hash or the modifier. I want every one of these spots to use the standard Compose UI node API by its real names. The node code should then read plainly and match the rest of the project, and the rendered output must not change.

Today the spinner-and-text branch in AppActionLambda reads compoundKeyHash, the current composition-local map and a materialized modifier. It then calls getClass() on t0.k_2.c only to force a null check, takes a factory of type t0.i_2 from t0.j_2.b, and opens a reusable node. It creates the node if composer.inserting is true and reuses it otherwise. After that it sets the policy with t0.j_2.f and the locals with t0.j_2.e. It applies the key hash through a t0.h_2 setter from t0.j_2.g, but only when inserting or when the remembered value differs. Last it sets the modifier with t0.j_2.d. That sequence is the standard Compose node setup. From the order and the values passed, b is probably Constructor, f SetMeasurePolicy, e SetResolvedCompositionLocals, g SetCompositeKeyHash and d SetModifier, all on ComposeUiNode.Companion.

I could keep the t0 types and only add comments, or put the sequence behind one shared helper. Comments would leave the opaque types in place. A helper would change the structure of a dozen near-identical call sites for no gain. So I replace the references one for one. The locals become Function0 and Function2, and I keep the getClass() null check and reword its comment so it names ComposeUiNode.Companion. The inserting check, createNode/useNode and the remembered-key comparison stay exactly as they are. The same change goes into ContentComposable, VersionPreviewContent, UpdateDialogContent, ScreenContent and any other file that still refers to t0. Each file needs its own imports for ComposeUiNode, Function0 and Function2. I still need to check ScreenContent's imports, since it now uses Function0 there.

A test should pin down that first composition creates the node with the right policy, locals, modifier and key hash. It should also show that a recomposition with an unchanged compound key skips the key-hash apply, while a changed key triggers it.